The article view model definition no longer compiles. The HTTP client, the text configuration type and the named parameters of MainViewModel's constructor have all been renamed or moved. The definition should build and inject the view model again with the same dependencies as before.

Right now ArticleViewModelDefinition imports HttpClient from the http package and TextConfig from text. It calls MainViewModel with named arguments textConfig, trackingModule, loginRepository, settingsRepository and httpClient. HttpClient now lives in navigation, the same move other DI files are making. The config type is now text.TabGraphList. MainViewModel's constructor probably now takes config, loginModule, themeProvider and navigationModule. I import TabGraphList under the alias TextConfig so the class signature and its module property stay as they are. Then I rename the named arguments. The scope.get calls still resolve the same types, LoginRepository, SettingsRepository and HttpClient.

Renaming the parameter names alone is not enough. If I kept positional arguments instead, I could silently swap parameters that share a type. Named arguments catch that at compile time. I still need to check MainViewModel's actual constructor. A test should resolve the view model from a Koin scope and confirm every dependency is bound.